The local data source contract for the game launcher service still describes notices and dynamic card info through the types nested inside their network response wrappers. Other layers, such as the repository contract and the cache layer, work with these as standalone model types. The local contract should use those same standalone notice and dynamic card types in every method, so that values pass between the repository, the cache and the local store without being tied to the response envelopes. The behaviour of each method, including its documented semantics, must stay unchanged.

Today GameLauncherServiceLocalDataSource types its basic section on NoticeResponse.Notice and DynamicCardsInfoResponse.DynamicCardInfo. That covers getDynamicCardsInfo, insertDynamicCardsInfo, getNoticeList, insertNoticeList, insertNotice, clearAndInsertNoticeList and getNoticeById. Meanwhile the cache data source implementation already takes a plain Notice list in its notice-adding method. GameLauncherServiceRepository is moving to plain Notice and DynamicCardInfo for getNoticeList, getDynamicCardsInfo, updateNoticeList and updateNotice. If the local contract keeps the nested types, the repository implementation ends up converting or casting between two shapes of the same data. That mismatch is the reason to change it.

I am switching only the signatures to the top-level Notice and DynamicCardInfo from the model.basic package and adding their imports. The documented contracts stay as they are: clearAndInsertNoticeList still clears before inserting, and getNoticeById still returns null on a miss. I am not wrapping or adapting the nested types, because a second parallel signature would keep the split alive. I keep the NoticeResponse and DynamicCardsInfoResponse imports for now. Whether anything in this file still needs them is something I should check before removing them. ReleasedPpsResponse methods are untouched.

Every implementation of this interface and every caller has to follow. That means the local data source implementation, the DAOs or Room entities behind notices and dynamic cards, and the repository implementation that feeds remote results into the local store. The response classes probably still expose nested lists, so the place that unpacks a NoticeResponse into storable notices needs a look. The DAO-backed store has to serialize the new types the same way, or existing stored rows may not read back. A test should insert a notice list, call clearAndInsertNoticeList, and confirm that only the new entries remain. It should also check that getNoticeById returns null for an unknown id and that dynamic card info round-trips unchanged.